The ingredients screen does not build or run properly. Its actor callbacks hand work to the UI thread through runnables with unclear names, like IngredientsFragment$1, that do not resolve to any class in this file. So nothing turns the attribute-values result into list content. When category names arrive, the screen should show one card per category, sorted alphabetically without regard to case, each opening that category's recipes and using its first recipe's photo. Failures and start events should be logged, and the existing list kept. This screen is how users browse recipes by category.

Right now onActorStarted, onActorSucceeded and onActorFailed each post a runnable through Utils.runOnUiThread. The classes they build are IngredientsFragment$3, $1 and $2. The file never defines them, and I don't expect them to exist anywhere else in the project, though I still need to check that. The comment in setUp even says IngredientsFragment$1 decides what to do based on the actor's type, so that dispatch logic is meant to exist but has no readable home. The sibling views BigRecipeView and CoverFlowRecipeView have the same problem with their pre-draw listeners. They are being fixed in the same pass with named ThumbnailLoader classes, and I want this fragment to follow the same pattern.

The obvious alternative is anonymous inner classes. The callback parameters passed to the runnables are already declared final, which suggests that style. Instead I'll write small static nested classes that take the fragment explicitly: one for success, one for failure, one for start. Each has a single clear job, and the names describe it. They match what the two recipe views are getting. They can also be built and run directly in a test without going through the mediator. The dispatch comment in setUp has to name the new success class instead of IngredientsFragment$1.

The success path checks the actor type. For GetHomeCardsActor it only casts the response to GetHomeCardsResponse and does nothing else for now. For GetAttributeValuesActor it takes getValues(), sorts the list in place with a case-insensitive comparator, and builds one HomeCard per name. Each card is FIXED, rotates by DAY, and has rotation offset 0. Its single CardItem has the name as its title, RecipeDocType.RECIPE, one day, and an estimated count of 1. It uses the first recipe's photo, and its search filter is parsed from "category|" plus the name. The cards then go to dataCollection.populate with the current Date, followed by adapter.notifyDataSetChanged().

I'm putting the comparator in its own small class. It keeps a reference to the runnable, which it doesn't really need. It calls compareToIgnoreCase, so a null entry in the values would throw, and I'll say so in its doc comment. Sorting in place changes the response's own list. That is fine as long as nothing else reads that list expecting its original order, and the mediator's other observers need a look on this point. The failure runnable logs "ACTOR FAILED " plus the exception message through DLog.logError and leaves the list as it is. The start callback only logs a debug line through DLog.logDebug.

Beyond these classes, the file needs imports for DLog, RecipeDocType, HomeCard, HomeCardRotationRange, HomeCardType, DocumentSearchFilter, GetAttributeValuesResponse, GetHomeCardsResponse, Collections, Comparator and Date. CardItem is also used, and I need to confirm it is already imported here. The two recipe views each need the ViewTreeObserver import for their listener classes.

A test should run the success runnable with a GetAttributeValuesActor and a list such as "Postres", "arroz", "Bebidas". It should check that the cards come out in case-insensitive order and that each item's title matches its name. It should also check that the filter parses from strings like "category|Postres", that the type and rotation fields are as set, and that populate is followed by notifyDataSetChanged. A second test should run the failure runnable and confirm that the collection is not touched. A third should pass a home-cards response and confirm that the list is not changed either.